The logout confirmation handler in the not-working-plants fragment uses unclear local names such as builder1, alert11 and yesRemember. These read like leftover template code and make the dialog logic harder to follow and maintain. Please rename these locals to descriptive names. Logout behavior must not change: the same prompt, Yes still clears only the remember-me preference and goes back to the main screen, and No still cancels the dialog.

When the logout icon is tapped, the handler builds an AlertDialog through builder1. It sets the launcher icon, the "Zero Carbon" title and the "Are you sure you want to Logout?" message. On "Yes" it creates a SharedPreference as yesRemember, removes REMEMBER_ME and starts MainActivity. On "No" it cancels the dialog. It then creates and shows the dialog as alert11. The numeric suffixes and the yesRemember name carry no meaning, and yesRemember is misleading, because the object is the preference store itself and not a "remember" flag. I'm renaming these to builder, sharedPreference and alertDialog. These names say what each object is.

This is a pure rename, so every call stays the same. That includes the nullable AlertDialog? type with the safe-call show(), and the comments noting that only REMEMBER_ME is removed. All three names are local to the click listener, so nothing outside it needs updating. I should still check that no other listener in the fragment declares a builder or sharedPreference in an enclosing scope that the new names would shadow. A test only needs to confirm the existing behavior still holds: the dialog appears on tap, "Yes" removes only REMEMBER_ME and navigates to MainActivity, and "No" dismisses without side effects.